The 5paisa PWA screen misbehaves in several small ways. A download that needs storage permission is lost once the user grants it. On Android 11 and later, downloads never start, because they wait on a permission that is never granted. After one camera or video permission denial, later grants are ignored. The support mail link opens with no recipient. Links to other sites load inside the PWA's WebView with the JS bridge still attached. Tapping a link with no app to handle it crashes the screen. An image picked from some providers can crash too. All of these should just work, or fail quietly.

The download listener on the WebView hands the URL to openExternalUrl only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it launches the permission request. The result callback only logs, so the URL the user tapped is gone by the time they accept, and they have to tap again. I'll keep the URL in a pendingDownloadUrl field and open it from the grant callback. On Android 11 and later the browser saves the file without that permission, and the permission is never granted there, so the request is a dead end. I'll skip the check entirely when the SDK is R or above.

The video and camera permission launchers loop over the result map and set videoPermissionGranted or imagePermissionGranted to false when any entry is denied. Nothing ever sets them back to true. One denial therefore sticks for the life of the activity, even if a later request is fully granted. Resetting each flag to true at the top of its callback, before the loop, makes the flag reflect only the latest answer.

The mailto branch puts EXTRA_EMAIL as a plain String. Mail apps expect a String array for that extra and ignore a single string, so the recipient never appears. Wrapping it in arrayOf fixes that. openExternalUrl calls startActivity bare, so an intent with no handler, such as a link on a device with no browser, throws ActivityNotFoundException and takes the screen down. I'll catch that exception and log it. This is the same treatment the smallplug activity is getting in its own startActivityIfHandled helper.

The http/https branch currently loads every URL into the WebView. The JS bridge is bound to that WebView, so any page the PWA links to gets the bridge. I want only the PWA's own origin to stay in place. I'll parse viewModel.pwaPostUrl and compare scheme and host case-insensitively with the target. A match loads in the view and anything else goes to openExternalUrl. I'm comparing scheme and host only, not port. That matches what the smallplug screen does against its own base URL.

In onActivityResult, the gallery path queries the content resolver and calls moveToFirst without checking its result. getColumnIndex can return -1 when the provider has no data column, and getString(-1) then throws. The cursor is also left open if anything in between throws. The path is only used for logging there, so a null is fine. I'll wrap the block in use, treat an empty cursor or a missing column as null, and let the cursor close on every path.

For tests, the PWA test should drive the WebViewClient's string overload of shouldOverrideUrlLoading. A URL on another host should come out as the next started activity with that data string. A path under the PWA URL should end up as the page's last loaded URL rather than an external intent. The permission reset, the pending download and the mail extra would be worth pinning too if the harness makes permission results and started intents easy to observe. Those probably need a look at what the shadows support.